The live tracking tab puts every one of the user's vehicles on the map, but there is no way to find a single vehicle or to narrow what is shown. With many vehicles, locating one by eye is slow. The tab should offer a search box where typing part of a vehicle number suggests matching vehicles and picking one centres the map on it. It should also offer a filter where the user can uncheck vehicles so they drop off the map. Both should be covered by a test that drives the real screen.

Today LiveTrackingFragment only loads the dashboard data through ReportViewModel, turns each DashboardDetailItem into a LiveTrackingModel and clusters them on the map. A tap opens a popup, from which the single-vehicle screen opens, so the missing search and filter are gaps, not bugs. The layout needs two new controls the fragment can find: an AutoCompleteTextView for search (actvLiveTrackingSearch) and a filter button (btnLiveTrackingFilter). Those layout changes still need a look to confirm the ids.

Rather than write new UI, I want to reuse what the project already has. AutoCompleteLiveTrackingAdapter can feed the search box. On an item pick I set the vehicle number without re-filtering and call animateToLocation with the item's lat and lon. LiveTrackingFilterDialog already speaks in a Hashtable of FilterLiveTrackingCheck keyed by vehicle id, so the fragment keeps that table and implements FilterApplyListener. onFilterChanged simply redraws from the last received items. I create the dialog once and hand it the checks table each time so the user's unchecks persist between openings. A vehicle with no entry in the table yet counts as shown, so a fresh load never hides anything. The "NODATA" rule that keeps vehicles without a position off the map must keep working under the filter. The search adapter also has to be refreshed whenever new data arrives, probably from within showVehicles.

The test belongs with the existing live map test in MapsTest. It should answer getUserVehicle2 and getDashboardData with two vehicles at distinct coordinates and use the OSM provider so the map centre can be read from the MapView. It then types "cd56", a lowercase partial, to pin down case-insensitive matching. It waits for exactly one suggestion and fires the item click. After idling the looper for the animation, it asserts the centre is 23.10, 72.70 within 0.001.

For the filter, the test opens the dialog, switches to the vehicle tab (rbVehicle), finds the GJ01CD5678 row in recyclerFilter, clicks its ch_main checkbox and triggers menu_apply on the dialog's toolbar. It then waits until getVehicles() holds only GJ01AB1234. The test needs imports for AutoCompleteTextView and the appcompat Toolbar. It calls the item click listener directly with a null parent, so the fragment's listener must not touch its parent or view arguments.